The ad event handler that reports "failed to show" errors and reward completion back to JavaScript depends on a scattered set of small helpers with unclear names for lists, string joining, error building, key/value maps and event emitting. Its runtime wrapper and version annotation also sit in packages that don't fit their role. The handler should build the same results from the project's standard error, JSON and JS-callback types, with the runtime wrapper and annotation in proper places. Event payloads and the message text, such as "Ads(reward/7) failed to show", must not change, because scripts depend on them.

Today the handler wraps the incoming SparseArray with AdRuntime.wrap(request).toValueSet() and switches on intValue(-99999987). Two branches talk back to JavaScript. The show-failed branch builds an ErrorInfo from ErrorFactory.errorCode(ErrorCatalog.SHOW_FAILED), the plugin's pluginName, 0L and a message joined by CommonUtils.concatFive, plus two trailing arguments, 4 and null, whose purpose is unclear. It converts that to JSON with ErrorFactory.toJson, wraps it in a LoadAdResult with AdAction.ERROR, and calls emit on an EventEmitter through ListUtils2.listOf. The reward branch builds its payload with k_2.a over KeyValue entries and turns the ECPM extra into JSON with k_2.p. These helper names don't say what they do, so every reader has to chase each one down.

The cause is that the handler was written against a loose collection of utilities rather than the types the rest of the ad bridge works with. I want it to use plain Kotlin collections (CollectionsKt.listOf, MapsKt.mapOf with Pair), construct an AdError directly from AdsErrorType.SHOW_FAILED and call its toJson, wrap the reward payload in a JsonObject, serialize the ECPM extra with its own toJson, and dispatch through JsCallback. The message becomes ordinary string concatenation of "Ads(", type, "/", id and ") failed to show", which is easier to check against the comment above it. I could instead keep ErrorFactory and add thin wrappers over the old helpers, but that would only rename the indirection. Building the error object directly makes the error type, plugin name, code and message visible at the call site.

Alongside this, the runtime wrapper moves into com.lorradex.runtime as a ValueSet implementation. getValues() returns the wrapper itself, wrap(null) falls back to an empty SparseArray, and missing or mistyped keys read as 0, false or null. The SdkVersion annotation moves to com.lorradex.meta with a named version element, so usages change from the positional form to version = {0, 1, 88, 15}.

There are edge cases to keep in mind. A request without the dispatch key now reads as 0 and does not match the cases shown here. The 121101 branch still casts the session to t0_2 and will throw for any other a1_2, and I'm not changing that here. In the reward branch, ecpmInfo stays null when there is no mediation manager and is passed into AdManager.buildAdInfo as before. Whether that builder and the extra's toJson cope with that case needs a look. If the ad type or id is null, plain concatenation writes "null" into the message. I should confirm the old joiner behaved the same way before relying on it.

Other code has to follow. Every caller of AdRuntime.toValueSet or the old com.lorradex.proto import needs updating, and so does every positional use of SdkVersion. I also need to check that JsCallback.dispatch accepts a list plus serializer the way emit did, and that AdError's four-argument constructor produces the same JSON fields the old ErrorInfo path did. I'll remove the now-unused imports of the old helpers from this class.

A test should pin down the show-failed payload: action ERROR, SHOW_FAILED as the error type, the plugin name, code 0, and the exact message "Ads(reward/7) failed to show" for type reward and id 7. For the reward branch it should check that the JSON object has exactly the keys rewardResult (a boolean) and ecpm, including when there is no mediation manager. A small test of the runtime wrapper should confirm that wrap(null) yields empty values and that missing keys return their defaults.